Two link-handling bugs in the browser view need fixing. When a mailto link carries a CC address, the mail app never shows it, because the CC is not passed in the form mail apps read. When an intent:// link is opened, either through its target app or through its browser_fallback_url, the handling goes on afterwards and something else is launched as well. The fallback page, or the app, should be the only thing that opens, and the CC recipient should reach the mail composer.

For mailto, the handler builds an ACTION_SEND intent. The recipient is already wrapped in a one-element String array for EXTRA_EMAIL, but EXTRA_CC gets the bare String from MailTo.getCc(), or null when there is no CC. Mail apps read EXTRA_CC as a String array, so a plain string is probably ignored. I will wrap the CC the same way as the recipient. When getCc() returns null, I will leave the extra off, so no array holding a null element is sent.

For intent:// URLs, the parsed intent gets the browsable category and has its component and selector cleared. It is started only when it resolves, and browser_fallback_url is opened when it does not. After either branch, though, control falls through past the block instead of returning. The code after it probably treats the URL again and starts a second activity. The test expectation of exactly one started intent points the same way.

The fix is to return true right after startActivity succeeds and right after BrowserUtils.openUrl opens the fallback. The ActivityNotFoundException path still logs and falls through, and so does the case of no match and no fallback. Some later handling may still be useful there, but that code still needs a look. I will also update the comment on the block to say that either outcome ends the request.

A test should press an intent:// link that has a fallback but no installed handler. It should check that the first started intent views the decoded fallback URL and that nothing else is started after it. A mailto test with a CC would also be good, checking that EXTRA_CC is a one-element array.